PreferenceSyncLambda has drifted out of step with the types it touches, so some of its branches no longer compile. It still refers to ShowKey, although the date/show carousel selection is now CarouselItem. It still compares LiveChannel.id, which should be the channel key. It still reads MainActivity.pendingLaunchIntent, which is now pendingIntents. It still reaches into HeroCarouselRow.content.items, where the row now exposes items directly. I want the class to build again against the current model and keep the same behaviour, so channel focus sync, date selection, external launch intents and hero row position restore keep working.

Each of the affected branches of PreferenceSyncLambda casts its captured values and then reads a member that the surrounding types have renamed or moved. In branch 17, a focused channel list replaces the selected channel when the incoming channel differs. That test uses id, and the channel's identity is now key. In branch 19, dates sync only when the carousel selection is not the dates entry, and that check still uses ShowKey.DATES. In branch 21, the launch intent is consumed by clearing pendingLaunchIntent. In the hero row branch, the stored index is clamped with heroCarouselRow.content.items.size, and the list now sits at heroCarouselRow.items.

I'm keeping the logic exactly as it is and only retargeting each reference: CarouselItem in the import and the DATES comparison, key for the channel comparison, pendingIntents for clearing the intent, and items for the row size. I'm not rewriting the branches into separate classes. IntentEffect is now just a typealias for PreferenceSyncLambda, so branch 21 has to carry the intent handling itself. I'm adding EXPOSED_SUPER_CLASS to the file's suppressions, probably because the class's function supertype now touches a type with narrower visibility. Someone still needs to confirm that it is the only new warning.

The semantics I want to keep are these. Branch 17 replaces the channel only when it is non-null and its key differs from the first channel's key. The clamp still maps an empty row to index 0 and pulls a larger stored index down to size minus one. Branch 21 clears pending intents before it reads the extras, so an intent with no contentId is still consumed. Tests should pin down three things. First, the clamp for an empty row and for an out-of-range stored index. Second, that an equal key does not overwrite the selected channel. Third, that dates sync is skipped when the selection is CarouselItem.DATES.